The listen-choice practice screen has two problems. First, the tip shows the expected word as a hint, but if the blank already holds a wrong choice, that text hides the hint, and the punctuation after the blank is lost. Second, the fragment's layout is passed only through its constructor, so when the system recreates the fragment (for example on rotation or after process death), the chosen layout is lost. Both the tip and the layout should survive these cases.

Right now `newInstance` hands `layoutResId` to the constructor and `getLayoutId` simply returns that field. When Android recreates the fragment, it calls the no-arg path, so the field probably ends up at a default and the layout is wrong. I'll store the id in the arguments bundle under "extra_layout_res_id" as well. `getLayoutId` then reads it from `getArguments()` and falls back to the field when there are no arguments or no key. The constructor stays as it is, so fresh creation behaves the same.

For blanks, each token starting with `BLANK` becomes a view showing "____" plus whatever trails the marker, such as punctuation. Picking a choice rebuilds the text by slicing off the first four characters of the current text. That only works while the text still begins with "____". `onTip` only sets the hint, which stays invisible whenever the view has text, and the hint leaves out the trailing suffix.

The fix is to keep the suffix on the view itself with `setTag` when the blank is built. Choosing a word then uses `choice + blank.getTag()`, with no string slicing. The tip clears the text so the hint actually shows, and appends the tag to the hint. The local `text` in the choice handler becomes unused, and it can go.

A test should check that the tip makes the answer and its punctuation visible on the next blank. It should also check that a choice keeps the trailing suffix, and that a recreated fragment inflates the layout it was created with.